The fragment base class exposes its host activity through a method named getContext2, and a UI-message hook named handleMessage2. These names say nothing and are easily confused with the framework's getContext. We want clearer names, with every caller across the fragments kept working.

BaseFragment keeps the host activity and returns it from getContext2(). Fragments call it in many of the places where they need a Context. In SwitchModeFragment3 it feeds BluetoothUtils.isDeviceBondedWithName, which decides whether to route to the DFU scan or to the bond-removal flow. Elsewhere it backs layout managers, dialogs, Glide, and clipboard copies. The "2" suffix hides that this is the activity rather than the fragment's own getContext(). I am renaming it to getActivityContext() and renaming handleMessage2 to handleUiMessage at the same time.

A deprecated alias would ease the move, but keeping two names invites the confusion I'm removing, so I'll change every call site. Behaviour stays identical because the body still returns activity. I still need to check that handleMessage2 is not declared by UiHandler.Callback. If it is, that interface and its implementers must be renamed too, or the @Override breaks. Other classes also need a look for overrides or calls of either old name. A successful compile is the main check. The bonded and unbonded routing here should behave as before.